Each time the news service is started, it creates a new thread pool and schedules another round of hourly news and apps fetches, even when it started less than an hour ago. Repeated starts should reuse one pool and not add duplicate hourly fetches.

IntentService builds a fresh NewsService for every start. Today both `last` and `scheduleTaskExecutor` are instance fields, so every instance gets a new pool of 5 threads and a `last` that is still null. The guard is also inverted. Joda's `isAfter(null)` compares against now, so a null `last` gives false, the negation gives true, and the fetches are scheduled. Once `last` is set, the guard schedules when the last fetch is under an hour old and skips it when the fetch is stale. This is the opposite of what is intended.

I am making `last` and the pool static, so they live for the whole process, because the hourly fetches outlive the service that scheduled them. The constructor creates the pool only when none exists yet. I am rewriting the condition as `last == null` or an hour has passed. Since `last` is now static, the test base class has to reset it between tests. A test should start the service twice in a row. It should assert that the second instance sees the same executor and that the executor's queue size does not change.